The main canvas class in the `main` package is called `GameCanvas2`. The name is unclear and says nothing about its role as the app's central canvas. It holds the current screen, the overlays, the menu, the scroll panel and the screen dimensions. Rename it to `MainCanvas` so call sites read clearly, and keep behaviour exactly the same.

ScrollBar reaches into the canvas class through the static `scrollPanel` field, reading `flickX` and `touchActive`, in two places. One is the update step that recomputes `thumbY` when the target and current positions differ by more than 5 or a flick or touch is in progress. The other is `paint`, which draws the thumb under the same condition. Nothing about that logic needs to change. Only the class name does. So I update the import and all four qualified references here, and I leave the thumb math, colours and clip exactly as they are.

This is a pure rename across the project, so every other reference has to move together. That includes code that imports the class, such as `FriendListScreen`, and code that fully qualifies it as `main.GameCanvas2`, such as the menu actions, `OverlayWidget.dismiss` and `SavedTextList`. A plain text replacement is a reasonable approach, but I still need to check any remaining references, such as the JAD/manifest MIDlet entries if they name the class. No behaviour test is needed. The check that matters is that the build compiles with no leftover references to the old name.